The mobile sign-in screen still uses bare numbers in places. The READ_SMS permission is requested with request code 2, and onRequestPermissionsResult matches `case 2`. The comments describe the two server calls as requests 157 and 155, while the code already routes them through named request codes. Sibling login and wallet screens reuse the same raw values. A reader cannot tell what these numbers mean, and the request and result sides can drift apart silently. The wanted outcome: every such value is referred to by its shared named identity, and the comments agree with the code.

Today the activity checks READ_SMS when it is created. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 2. onRequestPermissionsResult then switches on `case 2` and does nothing with the result either way. The class comment and the inline comment above setRequestId say 157 and 155, but the calls already pass HttpConstants.ApiRequestCodes.DOES_USER_EXIST and GENERATE_OTP. So the comments describe ids by number that the code never spells out. The cause is the same in both places: meaning lives in a number a reader has to decode, and two literals that must agree have nothing tying them together.

I'll point both the request and the `case` label at Constants.PERMISSION_ID.MY_PERMISSIONS_READ_SMS. Sharing one named value keeps the two sides matched by construction. For it to work as a `case` label it has to be a compile-time constant int, so I need to confirm that. I'll reword the comments to name the request codes rather than restate numbers that could go stale. The other screens need the same treatment for their READ_SMS codes, their user-or-doctor checks against 0, and their selected_wallet values 1 and 3. They also need matching comment fixes, so the constants should be defined once and used everywhere.

Behaviour should not change. I'll check that MY_PERMISSIONS_READ_SMS still equals 2, so any caller that still passes 2 keeps hitting the case. The selected_wallet values also have to stay the same, so preferences already stored keep their meaning. A test should pin down that a READ_SMS grant and a denial both reach the handler without error. It should also check that the mobile-exists and OTP replies still land in their branches of onResponse.